The suspend action helpers for search, fiado payment, password change, account deletion, team invites and members, and the report/PDF flow take the project's own state wrapper types and its own pair type. The screens that call them already hold ordinary Compose state from `mutableStateOf`, so every call has to wrap or adapt its values first. I want these helpers to accept Compose's standard mutable state and Kotlin's standard `Pair` directly, so callers can pass their state as is. Each helper must read and write state exactly as it does today.

Each suspend function in `SuspendActionContinuation` gets its UI state as separate holders and writes results into them through `.value`. `runSearch` takes `mode`, `businesses`, `message`, `failed`, `query` and `articles` as `StateHolder2`, plus a nullable `Pair2<Double, Double>` location. The fiado payment flow updates `step`, `profiles`, `selectedProfileId`, `ownerName` and `choosingProfile`. The password and account-deletion helpers use `trustEnabled`, `message` and a dialog or confirming flag. The invite-revoke and member-delete helpers use `notice`, `members`, `invites` and `loading`. The report flow uses `busy`, `businesses`, `entries` and `pdfFile`. The logic only ever gets and sets `.value`.

The problem is the boundary. Composables keep `MutableState` values, but these signatures demand the custom holder types, so callers either bridge between the two or keep parallel state. The same move to standard types is under way in `StoreSettingsLoader`, `ArticleSearchCoroutine` and `SwitchAction`. If this file stays on the old types, it becomes the one place that still forces adapters.

I am changing the parameter types to `MutableState<T>` and the location to `Pair<Double, Double>?`, with one import of `androidx.compose.runtime.MutableState`. `MutableState` has the same read/write `.value` contract, so I expect the function bodies to compile unchanged. A typealias from `StateHolder2` to `MutableState` would be smaller, but it keeps an extra name that readers have to resolve and hides the real Compose type at call sites. I also considered a thin adapter class and rejected it, because it is exactly the bridging I want to remove. `selectedBusinessId` and `dayStart` are typed `StateReader`. I am leaving them as they are, since the report flow only reads them. Whether they should become `State<T>` still needs a look.

For `Pair`, I need to check how `runSearch` reads the coordinates. If `Pair2` exposed different accessor names than `first` and `second`, the body needs a matching edit. The location must stay nullable so a search without a location behaves as before. Several helpers write state after a suspension point, and the report flow resets `busy` in a `finally` block on every path. Writing `MutableState` from a coroutine goes through the snapshot system. The ordering of those writes should still match the current sequence, but I want that confirmed rather than assumed.

Every caller of these functions has to pass Compose state instead of the old wrappers. That probably means deleting wrapping code at the call sites and building `Pair` instead of `Pair2` where the location is made. I also need to find any remaining uses of `StateHolder2`, `Pair2`, `ListState`, `ObjectPair`, `ThunkAction` and `ValueCallback` across the project. Comments that mention these names, such as the header of `SwitchAction`, should be updated so they match the code.

Tests can now pass plain `mutableStateOf` values, and they should pin down the behavior the comments describe:
- `runSearch` searches articles when the mode is non-zero and businesses when it is zero.
- In the fiado flow, a 401 moves `step` back to INICIO and still runs the profile listing in the same call; other failures leave `step` as it was.
- A failed invite revoke sets no notice and does not reload the team.
- A non-null error from `deleteMember` becomes the notice and stops before the reload.
- In the report flow, `busy` ends false on both success and failure.